The shared UI runnable class in androidx.activity is called d_2. The name says nothing about what it does, so call sites such as the debounced reload in SwitchTextWatcher are hard to read. It should get a descriptive name everywhere it is used, including comments, so maintainers can follow what gets posted.

Right now SwitchTextWatcher debounces text changes. It removes the pending callback, builds a new d_2, stores it in the owner's field (reloadTask on skillActivity, pendingTask on ordersFragment) and posts it with postDelayed. The delays are 400 ms for kind 21 and 350 ms for kind 27. d_2 is a single Runnable that switches on an integer kind, and that kind number is the only clue to the action. I am keeping the kind-dispatch design and only renaming the class to UiActionRunnable. Splitting it into one class per kind would touch every case, and the goal here is readability without any change in behaviour.

The rename has to reach every reference. That covers field types like FooterAdapter.retryListener, the imports, the constructor calls at each site, and the doc comments that mention "d_2 kind N". Any stale reference in code, though not in a comment, breaks the build, so compiling is the main check. A test should confirm that the debounce still cancels the earlier task before posting the new one, and that the 400 ms and 350 ms delays are unchanged.